In the device settings screen, the loop that copies radar settings from the response map into their views stores each looked-up entry in a variable named `obj`. That name says nothing about what it holds. It should say it is the setting's value so the loop reads clearly, with no change in behaviour.

The loop walks the parallel arrays `radarSettingViews` and `radarSettingKeys`. For each key it fetches the entry from `resultMap` and acts only when that entry is non-null, so a key missing from the response leaves its view unchanged. For `radar_led_mode` it then reads the string through `ResultUtils.getStringFromResult` and sets the switch to checked when the string equals "1". The fetched object is used only for the null check, and its name `obj` says nothing about its role. Renaming it to `value` describes it as the setting's value for the current key.

This is a pure rename inside the loop body, so only the declaration and the null test change. The name `value` probably does not clash with another local in that scope, but I still need to confirm that. Behaviour, including skipping absent keys, stays identical, so nothing new needs testing. A test that a missing key leaves its view unchanged would still apply.